The delivery address edit screen talks to the order-confirmation flow through its own set of dialog listener interfaces with their own method names. The rest of the shop order screens (the Thai address edit, self pick-up list and shopping address list) are moving to one shared set of pay, points-shortfall and balance-shortfall callbacks. Until this screen follows, it does not match what the confirm-order control expects. The screen should keep its current behaviour: confirming payment refreshes the shop and closes, the earn-balance and earn-points paths open the right pages, and cancels do nothing.

Right now DeliveryAddressEditActivity implements ApiRepository, OrderDialogListener and ConfirmDialogListener from app.dialogcallback. Their hooks are onDialogConfirmed, onBalanceNotEnough, onPointsNotEnough, onDialogCancelled, onDialogDismissed and onDialogClosed. The sibling screens implemented similar listeners under other packages with other names (onBalanceInsufficient, loadLogoutConfirmed, onRideDismissed and so on). Those screens are being moved to PayCallback plus the PointsNotEnoughCallback and BalanceNotEnoughCallback interfaces next to ConfirmOrderControl. This screen hands itself to the same control, so it has to implement the same contract or its callbacks will not line up.

I map each existing body onto the new hook by meaning rather than rewriting anything. onDialogConfirmed becomes onPayConfirm and still posts the shop refresh and finishes. onBalanceNotEnough becomes onClickEarnBalance and still opens BalanceChargeActivity and finishes. onPointsNotEnough becomes onClickEarnPoints and still starts the points task with from_points_not_enough set to true. The three cancel-style hooks are empty today. onDialogCancelled becomes onPayCancel, onDialogDismissed becomes onClickCancel, and onDialogClosed becomes onClickBalanceCancel. Because those bodies are empty, the exact pairing of old to new cancel names changes nothing, but I still want the names to read like the sibling screens. I could keep the old interfaces and add adapters around them, but that leaves two parallel vocabularies for one dialog. Since every caller is being moved together, renaming in place is simpler.

A few other names on this screen have to follow as well. The address JSON from the bundle now goes through ShopOrderUtils.parseAddress instead of parseReceiveAddress, the same helper the Thai edit screen now uses. The comment there says a null result means the page treats it as a new address. I need to check that parseAddress also returns null for an empty or missing string, because the bundle default here is an empty string. The contact validity check moves from hasContact to isMeet on contactEt. The name is unclear, so I have to confirm it answers the same question, namely whether the contact field is filled in acceptably. Otherwise the form's enable logic would change without anyone noticing. The confirm-order parameter's loginToken comes from userToken instead of currentToken, and I should check it holds the same logged-in token at that point.

The imports go the same way. The three app.dialogcallback imports are dropped, and callbacks.PayCallback is added together with the two shortfall callbacks from the confirm package. The rest of the class is untouched: the field setup, the validation flow and how confirmOrder is invoked. Other screens not open right now may still implement the old listeners and will need the same treatment before the old interfaces can go.

Edge cases are mostly about the order flow. When placeOrderToAddress is false, none of these callbacks should fire, so the only risk there is the parseAddress and isMeet changes. When it is true, a confirmed payment must finish the screen after posting the refresh, and both earn paths must finish it too so going back does not return to a stale form.

A test should check that onPayConfirm posts the shop refresh and finishes. It should check that onClickEarnBalance launches the balance charge screen and finishes, and that onClickEarnPoints launches the points task with the from_points_not_enough extra set to true and finishes. It should check that the cancel hooks leave the activity open. It should also cover an empty address JSON giving a null receive address, and the submit validity following the contact field's state as it does today.